The base activity's public helper for setting the action bar title is misspelled as `setTitile`, and the image loader's accessor is named `getsInstance`. Both typos spread to every caller and make the API awkward to find and read. The names should be corrected consistently across the app.

BaseActivity exposes `setTitile(String)`. It fetches the support ActionBar and, if one exists, sets its title. `setBackground` loads a drawable into `bg_image` through `GlideManager.getsInstance()`. Both names are typos. I rename the title helper to `setActionBarTitle` rather than plain `setTitle`. Activity already has its own `setTitle` methods, so a `setTitle(String)` here would override or overload the framework method. That risks confusion or recursion, and the clearer name avoids it. The Glide accessor becomes `getInstance`, the conventional singleton name.

These are public methods with several callers, so every call site has to move together or the build breaks. PasswordChangeActivity, RegisterActivity, ProductListActivity and ProductDetailsActivity call the title helper. ProofViewDialog, ProductListAdapter and ViewProofActivity use the Glide accessor, and ViewProofActivity does so in three places. Behaviour should not change. The null check on the ActionBar stays, and so does the lazy creation of the GlideManager singleton. Compiling is the main check. A test could confirm that `setActionBarTitle` sets the action bar's title and that `getInstance` returns the same instance on each call.